The Audio226035 playlist manager uses member names on the playlist loader and builder that no longer match the shared Playlist classes the other playlist managers are moving to. It still calls hasFailed and readPlaylist, and reads or writes name, creator and image. This service needs to build and behave as before against the unified Playlist API. The point is that every manager uses one consistent vocabulary for loading, failure checks and playlist metadata.

Right now this manager loads a playlist file. It takes the time before calling load, then checks the result with isCancelled and hasFailed. If the file is young enough it turns it into a Playlist through readPlaylist; otherwise it sets STALE. A maxAgePolicy of zero or less turns the age check off. When expanding, it builds a PlaylistBuilder from shallowPlaylist.id and shallowPlaylist.name and copies description, creator, image and link onto it. The shared Playlist classes are being unified around PlaylistFile and PlaylistBuilder. The sibling managers are switching to isFailed and toPlaylist, to title instead of name, and to author and imageUrl instead of creator and image. This file has to follow, or it probably stops compiling.

This is a rename, not a change in behaviour. The age logic, the status transitions and the order of timestamp capture stay exactly as they are. Only the member names change, to isFailed, toPlaylist, title, author and imageUrl. description and link already carry the unified names and are left alone. I could keep the old names as aliases on Playlist, but then two vocabularies would live side by side, which is what this cleanup removes. I still need to check that isFailed means the same as hasFailed did, and that no other spot in this file uses the old names. A test should confirm three things: a failed or cancelled load yields no playlist and no FRESH status, a fresh file becomes a playlist through toPlaylist, and an expanded playlist keeps title, author, imageUrl, description and link.